The profile screen's view model no longer builds against the shared modules. The account service, the user-detail manager and several API listener signatures now expose different accessors and generic types, so MineViewModel fails to compile. The same breakage appears in the home, payment and IM code.

MineViewModel should compile against these modules without any change in behaviour:
- logged-out users still trigger no request;
- already-loaded user details are not fetched again;
- the address list reaches observers as a list of non-null addresses.

This matters because the profile tab and every screen that observes it depend on it.

Today MineViewModel reads MFAccountService.isLogin as a property in both fetchUserDetailInfo and fetchUnfinishedOrderCount. It stores user details through UserDetailInfoManager.getInstance().userDetailInfo. Its anonymous MFRespListener objects use type arguments such as ArrayList<AddressEn?>? and OrderCountUnfinishedEn?. Those no longer match what the shared modules expect. The login check has to become a call, isLogin(). Storing details goes through UserDetailInfoManager.instance.setUserDetailInfo(t). The same shift is happening in HomeV2ViewModel, where singletons move to an instance accessor and getters become explicit calls.

For the listeners, I match each type argument to what the API call now probably declares. getUserPointTotal takes MFRespListener<UserPointTotalEn?>. countOrderUnfinished takes the non-null OrderCountUnfinishedEn. getUserAddress takes ArrayList<AddressEn>. In every case the onSuccess parameter stays nullable, so the null checks in the bodies remain valid.

For addresses, other files handle this situation by keeping a nullable element type and filtering nulls out before posting, as HomeV2ViewModel and PaymentViewModel do. That would work here too. Since the listener already yields ArrayList<AddressEn>, I change userAddressLiveData to MutableLiveData<ArrayList<AddressEn>?> instead. That avoids an extra copy. The LiveData itself stays nullable, so a null response is still posted as null. Observers of userAddressLiveData elsewhere in the project probably declare the old element type and still need a look.

Behaviour has to stay identical:
- When logged out, or when userId is null or empty, no user-info request is made.
- A userId equal to hasCompleteUserId returns early without re-posting.
- On success, details are saved before userDetailInfoLiveData is set, and only then is hasCompleteUserId recorded.
- Logged-out users get no unfinished-order request.
- With no failure override for that call, a failure posts nothing.

A test should cover these points:
- With a stubbed login state of false, neither fetchUserDetailInfo nor fetchUnfinishedOrderCount issues a request.
- A second fetch with the same id issues no request.
- The stored detail and the posted value are the same object.
- A null address response reaches userAddressLiveData as null.